The purchase-order job test does not cover discounted purchases bought on credit. Today nothing checks that a discount keyed on the batch purchase form, with a batch number set and the 赊账 option chosen, reaches the server. Nothing checks either that the supplier's balance then shows the discounted amount owed rather than the full total. A regression here would misstate what a business owes its suppliers. The job test should cover this path end to end, and its description should say that it does.

The batch purchase part of PurchaseOrderJobTest already fills a purchase and adds a 运费 fee of 25 paid in 现金. It then checks the per-unit stock prices, 25.50 and 17.00 元/件, and stops. The purchase is never submitted. The discount field, the batch number and the credit settlement are never touched, and the supplier side is never looked at. The class comment lists what the job covers and ends with the older form splitting its payment.

I want to carry on with the same batch activity rather than build a new order. The goods are already on it, which keeps the test short. It also checks the discount against a known total: per the comment I'm writing, 40 off 400 should leave 360 owed. I pick 老王果业 through the supplier picker. I tap tv_discount and key "40$" with StockSteps.keys, the same keypad helper used elsewhere. I set et_batch_number to P1 directly, since it is a plain text field. Then I tap tv_purchase, choose 赊账 in the settlement dialog and confirm with 确认开单. Whether the 25 fee changes what the supplier is owed is unclear to me. The 360 figure assumes it doesn't, and the first run will show whether that holds.

The test should pin down two things. First, the request to /buy/save carries discount_value "40". Second, after opening SupplierLogHomeActivity, tv_amount_value reads exactly "360.00元". That screen probably loads asynchronously, so I wait with waitFor rather than asserting right away. This needs the SupplierLogHomeActivity import. I also add a sentence to the class comment about the discounted credit purchase. The fake server probably needs to answer the supplier log request with that balance, and that still needs a look.